The training screens don't clean up their sound players properly. In the two phrase exercises, a correct answer that comes while the previous phrase is still sounding does not play the new phrase: it only resets playback state, so the learner has to press play. Meanwhile the old chain keeps going into players that are never released. Pausing a phrase mid-chain stops only the note currently sounding and leaves the queued ones alive. Players whose sound has already finished are never released when a screen is closed. The new phrase should play at once after a correct answer. Leaving a screen should free every player.

Right now the phrase activities keep an array of players, sequencePlayers in the normal one and notePlayers in the cards one, plus an index of the one sounding (playingIndex / currentPlayIndex, -1 when idle). When a correct answer builds a new sequence, the code calls playSequence only if the index is -1. Otherwise it just sets the index to -1 so the play button unlocks. onPause stops and releases only the slot at the current index. So the slots after the current one, which are already prepared and waiting in the completion chain, are never stopped or released. And an answer given mid-phrase silently skips playback.

The root cause is that stopping is treated as "the current player" when the live resource is really the whole remaining chain. If I just called playSequence over a running chain, the old completion listeners would still fire and reach into slots that now hold the new players. So the old chain has to be torn down first. I'll pull that into a stopSequence method on both activities. It walks the whole array, stops and releases every non-null slot, nulls it, and resets the index to -1. Finished players already have null slots, so the loop only touches the current and pending ones. onPause calls stopSequence, and the new-sequence path calls stopSequence then playSequence unconditionally. That is simpler than keeping the "unlock the play button" branch, and it gives the learner immediate feedback.

Separately, the single players used for feedback or figure sounds (mediaPlayer in the phrase and figure-cards screens, player in TrainingFigurasNormalActivity) are only released while still playing on pause. A player whose sound already ended waits for the next play call to release it, which never comes if the screen closes. Adding onDestroy overrides that release them covers that. Releasing a player that is already released should probably be harmless, but I'll still check that no path leaves these fields null by destroy time. While in the figure-cards activity, clearImageDelayed should remove any pending clearImageTask before posting, so an earlier scan's clear doesn't cut a later picture short.

Edge cases: pausing when nothing plays must still leave the index at -1, which the unconditional reset keeps. A pause-then-resume that restarts the phrase must be stoppable again on the next pause. Because stopSequence loops over every slot, a later-index player waiting in the chain is released too, not just index zero.

Tests should pin this with Robolectric's ShadowMediaPlayer states. In the frases-normal test I'll keep the controller rather than the bare activity. Before the check click I capture sequencePlayers[1], which is still waiting. After the click it must be in END and slot 0 must be STARTED. Then I run pause/resume so the phrase replays, grab slot 1 again, pause, and expect END. The frases-cards test gets the same click assertions on notePlayers.

For figuras-normal I idle 250 ms so the sound finishes, then pause, stop and destroy the controller, and assert the player is in END. That proves onDestroy releases a finished player.